The search test in CircleListTest gets the results list through a redundant cast to Fragment, and that cast needs its own import. The statement should read plainly, keeping test behaviour the same, so the test file stays tidy and free of needless imports.

In the search test, I type "茶" into ed_search and fire IME_ACTION_SEARCH. Then I pull the results RecyclerView out of the pager: I cast the adapter to FragmentPagerAdapter, call getItem(1), cast that result to Fragment, and look up rvData on its view. FragmentPagerAdapter.getItem already returns a Fragment, so the outer cast does nothing. It is also the only reason android.support.v4.app.Fragment is imported.

I drop that cast and the import, and keep the FragmentPagerAdapter cast because getAdapter returns the base adapter type. Behaviour is unchanged. The test still waits until "读书会" is gone and "茶艺社" shows up, then asserts "茶友会" is present. Before removing the import, I should confirm that Fragment is used nowhere else in the file, and that the test still compiles and passes.